SmallCircleAvatarView still refers to its fallback avatar image and its VIP and verified badge drawables by raw integer resource ids. These numbers tell a reader nothing, and they break silently when the resource table is regenerated, which can show the wrong image or crash. The wanted outcome is that every drawable in this view is referenced by a named resource, in line with the other views and screens that are moving to named resources.

SmallCircleAvatarView binds its avatar and badge in two places, one for a plain URI and one for an ImageRequest built from a builder. Both paths fall back to a hard-coded integer drawable id when avatarUrl is empty. Both pick the badge the same way: one hard-coded id when adapterData.isVip(), another when getVerifiedFlag() equals "yes", and otherwise resId stays 0 and the badge is hidden. The first path hides it with the literal 8, the second with View.INVISIBLE. The trouble is that these literals only match the current build's R table. Any resource change can make them point at something else, and nobody reading the code can tell what image is meant.

I'll import com.quaronia.main.R and use named drawable constants, the same way the generated SmallCircleAvatarView_ moves to R.layout and R.id and the other views move to R.drawable. Each number maps to exactly one name, used in both paths, so behaviour stays the same. The VIP-over-verified order and the resId of 0 stay untouched. The literal 8 is a visibility value, not a resource id, so it is not part of this job, though it could become a named constant later. I still need to confirm that those drawable names exist in the main module's resources. A useful test would check that a VIP user gets the VIP badge, a verified user gets the verified one, and an empty URL shows the fallback image.